The upload service reads its intent extra using a hard-coded key, and builds its notification channel from a hard-coded id and name. The sharing helper does the same with its preference keys. If a sender and a receiver ever spell one of these keys differently, nothing fails loudly. Notes simply do not upload, or the watermark setting is silently ignored. Each key should have a single shared definition.

UploadNoteService uses the literals "1000" and "CloudNotes" for its notification channel on Android O and later. It also reads its batch through intent.getStringExtra("UPLOAD_NOTES_KEY"). Whoever starts the service has to repeat that exact string. A typo there means jsonData is null, and the whole batch is skipped without an error. ShareHelper has the same weakness: it reads "WATER_MARK_IMGURL" and, in three places, "SETTING_WATERMARK". The calendar has its own event code living on the view. I want these keys in the shared BaseConstant class in the common base package, so every reader and writer refers to one name. The event code moves to EventCode.FILTER_CHOOSE_DAY for the same reason. I prefer one common holder to constants scattered across individual classes, because the senders probably live in other modules.

The constant values must stay exactly as they are now. The channel id is kept by the system, and changing it would create a second channel. Preferences that users have already saved must also keep their keys. The callers that put UPLOAD_NOTES_KEY into the intent probably still need to switch to the constant. A test should check that each constant still equals its old literal, and that a service started with that key still parses its list.